When an out-stream video ad rebuffers mid-playback and then resumes, the playback view reports another play start to its listeners. A single playback then looks like several starts to tracking. PLAYING after buffering should report nothing new. Starting from scratch or after the ad ends should still report onPlay, and leaving a pause should still report onResume.

Right now the PLAYING branch of the player listener saves the previous playerState, sets it to STATE_PLAYING, and reports onPlay when the previous state was STATE_NONE, STATE_PLAYING or STATE_ENDED. Rebuffering goes PLAYING → PREPARING → PLAYING. playerState probably still holds STATE_PLAYING through the preparing step, so the second PLAYING lands in the STATE_PLAYING case and reports another start. The fix is to take STATE_PLAYING out of the onPlay case so that branch does nothing when the ad is already playing.

The catch is release. After releasing the player, playerState is left as it was. If it was STATE_PLAYING, a later real start would now be ignored. So release also resets playerState to STATE_NONE, and a fresh start after it still counts. The test drives the playerListener through PLAYING, PREPARING, PLAYING after loading media and asserts that onPlay fires exactly once.